The periodic background worker does not compile because it tags its MQTT service start intent with a "respond via message" action taken from a class that lacks that constant. The app must build again, and the worker must keep restarting the MQTT service with that same action.

When PeriodWorker runs, it checks whether "MyLocationService" is running. If it is not and NotificationConfig.isNotificationOn() is true, the worker builds an Intent for MQTTservice, sets its action and calls startService, ignoring any exception. The action is read as Intent.ACTION_RESPOND_VIA_MESSAGE. The Android framework defines ACTION_RESPOND_VIA_MESSAGE on TelephonyManager, not on Intent, so the reference cannot resolve and the build breaks.

The fix that matches the framework is to read the constant from TelephonyManager and import android.telephony.TelephonyManager. A hard-coded action string would work too, but the framework constant keeps the value tied to its source. The action string itself stays as intended. MQTTservice probably compares the incoming action to the same value, so I still need to check what it matches on. The TelephonyManager constant also arrived in a later API level, so the project's minimum SDK deserves a quick look. A test should confirm that the intent the worker sends carries TelephonyManager.ACTION_RESPOND_VIA_MESSAGE as its action.